The address delivery notification call still decodes its reply as AddressDemandResponseDto. The response type is now called AddressDemandResponse, so this call should return and decode that type. Otherwise it stays out of step with the rest of the code and will not compile.

AddressDeliveryNotificationLambda is a suspend function object. It reads a client from httpClientOwner.httpClient and builds a POST request against url, with an optional AddressNotificationRequestDto as the body. It then decodes the reply with response.body and wraps the result in Result4.Success. Its declared supertype, the return type of invoke, and the type argument to body all name AddressDemandResponseDto. The response type is probably being renamed to AddressDemandResponse in another file, so every mention here has to follow. The KDoc names the type too and needs the same update.

I keep this to a straight rename and leave the flow alone. The request DTO keeps its name. The comment says failures from execute or decoding propagate rather than turning into a non-Success result, and that behaviour stays. The body call is generic, so its type argument has to match the class that is actually serializable. Other callers and other lambdas that mention the old name probably need the same change, and I still need to check them. A test should post to a stubbed endpoint and check that the reply decodes into AddressDemandResponse inside Result4.Success.